Permission and other result callbacks are declared inconsistently: some places build the success-callback type with a constructor call, others treat it as an interface. The same type cannot be both, so these call sites cannot all be right. Every caller should use one callback contract the same way.

In this fragment, two anonymous objects extend SuccessCallback with a constructor call. One is the callback whose onSuccess handles the config argument; its comment says a missing or wrong argument closes the host activity. The other is the CAMERA request through BaePermission.request, which calls launchCamera. Elsewhere the same type is used both ways. SaveButtonPlugin uses the class form. BaeImageBrowserActivity, PlayerFragmentController and InputPanelPlugin use the interface form. The cause is that one name is treated as two shapes, and probably at least one form does not compile.

Rather than forcing one form onto SuccessCallback, I move every site to BaseCallback as an interface, with no constructor parentheses. I only override onSuccess, so I still need to check that BaseCallback gives defaults for any other methods. Each onSuccess body stays unchanged. Tests should check that a granted camera permission still calls launchCamera and that the config callback still runs its onSuccess path. Other callers of SuccessCallback still need a look.